Every UI test class repeats the same teardown: dismiss the latest dialog, run the activity controller through pause, stop and destroy, then shut down the backend. The copies can drift apart. The tests should share one teardown so that cleanup stays the same everywhere.

In PanicButtonTest the @After method fetches ShadowDialog.getLatestDialog() and dismisses it if one exists. It then calls controller.pause().stop().destroy() and finally backend.stop(), which only shuts down the server. TimelineTest, LocationsTest, MembersTest, LocationServicesSettingsTest, NewDeviceLocationTest and SafetySetupTest carry the same block. Any fix to the teardown order would have to be made in all of them. Every test already holds a Backend instance, so that is the natural place for a single routine.

I'll add an overload of stop to Backend that takes an ActivityController<?>. It does the dialog dismissal and the lifecycle teardown, then calls the existing stop(). I keep the no-argument stop() so any caller without a controller still works. Each test's @After becomes one call, and the Dialog and ShadowDialog imports come out of the test files that no longer use them. Backend gains those imports plus ActivityController. The existing tests should still pass unchanged, since the steps and their order stay the same.